In the BLE device picker dialog, the scan and dedupe helpers use throwaway names: `d` holds the scan RSSI and `list2` holds a single matching device, not a list. These names make the code harder to read and review. They should say what the values are, and behaviour should stay exactly as it is.

`scanSuccess` reads `scanResult.rssi` into `d` and stores `d + 90` as the strength in the new `BleDeviceBean`. The comment beside it already explains that -60 dBm becomes 30, so calling the value `rssi` lets the code match its own comment. In `addBlueData`, `list2` is the result of `firstOrNull` over `bleAdapter.data`, matched on both address and name. It is a single nullable bean, so the "list" in its name misleads next to the real `list` it feeds. I'll call it `listed`, since it answers whether the device is already listed. It could become a `none {}` check, but that would change the shape of the code, and a pure rename keeps the review trivial. The `var` stays as it is.

Nothing else refers to these locals, so no callers need to change. Related files are getting the same clean-up of names like `id_2`, `json2` and `tmpList1`. Behaviour is unchanged, so existing tests carry over. A test should check two things: a -60 dBm result is stored as 30, and a second scan result with the same name and address adds nothing to the adapter.